The two gallery activities hold the same ads gate under different names. The list screen calls it `settingsHelper` with a fully qualified type, and the content screen calls it `helper`. Neither name says what the field does. Both should read the same and make their purpose plain, so the ad check is easy to find and compare.

In Gallery203738 a private static field typed as MivorioActivity.AdsGate is named settingsHelper. Its only use here is in shouldShowAds, which calls isEnabled(this, "none"). The sibling Gallery203738_Content keeps the same kind of object under the name helper. The names hide the fact that this object decides whether ads show, and "settings" suggests preferences, which misleads. I am renaming both fields to adsGate. In the list activity I am also dropping the MivorioActivity qualifier, since the class extends MivorioActivity and the nested type resolves without it, which is how the content activity already writes it.

This is a pure rename. The field stays private static, is still built once per class, and the isEnabled arguments do not change, so ad behaviour should stay the same. Because the fields are private, no other class should be affected, though I will still search for any leftover reference. No new test is needed beyond confirming that the code compiles and that ads still show or hide as before.